The todo-list quick-actions bottom sheet gets its ViewModel store, factory and creation extras through opaque accessors (e(), g(), a()) typed as unclear classes like f0_2 and c_2. It also imports ViewModelObserverSetup from a helpers package. The fragment should use the standard AndroidX lifecycle API and the app's own util package, like the sibling note quick-actions fragment, so it is readable and keeps compiling.

Right now onViewCreated in TodoListQuickActionsDialogFragment calls e(), g() and a() to get a store, a factory and extras. It types them as f0_2, d0_2 and c_2, then passes them into u0_2 and resolves TodoEditViewModel by its canonical name. Those names don't say what they are. The same pattern is being moved to androidx.lifecycle in NoteQuickActionsDialogFragment and in ViewModelStoreLambda/ViewModelFactoryLambda. So I'll do the same here: getViewModelStore() typed as ViewModelStore, getDefaultViewModelProviderFactory() as ViewModelProvider.Factory, and getDefaultViewModelCreationExtras() as CreationExtras. The ViewModelObserverSetup import moves from helpers to app.util to match the other fragment.

I'm keeping u0_2, P3_2 and p_2 as they are. This step only touches how the three inputs are obtained. I also leave the q0.d0_2 import for now, though it is probably unused after this and can be cleaned up later. I still need to check two things: that u0_2's constructor accepts the AndroidX types, and that HiltTodoListQuickActionsBase exposes those three getters. A test should confirm that the fragment still resolves a TodoEditViewModel from the fragment-scoped store. It should also confirm that repeated onViewCreated calls return the same instance.